The updates board misbehaves in several ways. Tapping refresh, returning to the screen, or posting a comment while a fetch is already running starts a second fetch, and the two results can overwrite or mix. After posting a comment, the list is refetched from the current page instead of the first, so the new comment may not appear. When loading a further page fails, the rows already shown are disturbed and scrolling doesn't retry. An exception during a fetch fails silently. Enlarging a second image can show the first one again. Each of these should behave as expected.

The list of updates is paged by `offset`, and `refreshUpdates()` runs a task whose `onPostExecute` fills the list. Three places trigger a first-page fetch: the refresh action bar item, `onResume`, and the comment-posting task's `onPostExecute`. The first two set `offset = 0` and fetch every time. The third doesn't reset `offset` at all. None of them checks whether a request is already in flight. I read `loadingMore` as the flag that marks a running fetch, so I'll guard all three with `!loadingMore` and make the comment path reset `offset` too. A running request's own result already clears the footer and calls `loaderItem.setLoading(false)`. So when refresh is tapped mid-request, the spinner it turns on is turned off by that request. I'd rather skip the new fetch than cancel the old one. Cancelling a task means more state to manage, and the result already on its way is just as fresh.

The failure handling is the deeper problem. In the background work, a network error only shows the error dialog, and the `catch` block is empty. Either way the method returns whatever `items` holds, and the comment there says it never throws. For the first page that is acceptable: the empty case turns into a "No updates found" row. For a further page, an empty or partial list reaches `onPostExecute` and gets treated as if it were a real page. I'll have the exception path show a "Request Failed" dialog. Both failure paths will return `null` when `offset != 0`, and the first page keeps its current behaviour.

In `onPostExecute`, a `null` result then returns early and leaves the rows on screen untouched. It also sets `offset = updates.length() - prefs.searchLimit`. I'm assuming the scroll-to-end handler advances `offset` by `prefs.searchLimit` before asking for the next page, so stepping back keeps the next request aimed at the page that failed. I still need to confirm that in the scroll listener. If `updates` is shorter than one page the value could go negative. That probably can't happen on a further page, because a further page is only requested after a full one, but it's worth checking.

The image dialog is separate. `showDialog` reuses the dialog built by `onCreateDialog`, so a cached dialog keeps the first `enlargeImageUrl`. Calling `removeDialog(DIALOG_ENLARGE_IMAGE_ID)` before `showDialog` forces it to be rebuilt each time. That requires the two calls to be grouped in a braced block.

Tests should pin down several things. With `loadingMore` true, refresh, resume and comment posting start no new task. Posting a comment resets `offset` to 0. A failed further page keeps the existing rows, adds no "No updates found" row, stops the loader and steps `offset` back so the next scroll retries. A failed first page still shows the no-results row. An exception brings up the dialog. Enlarging two different images shows the second URL.